The thread-pool startup task's `deploy_0` names its shared slot array `os`, a terse name that easily reads as an operating system or an output stream. It holds the recorder and the config object. Please give it a descriptive name that matches the naming used in related startup tasks, so the method is easier to follow. The startup behaviour must stay exactly the same.

Today `deploy_0` in the ThreadPoolSetup createExecutor task stores `Config.ThreadPoolConfig` in slot 1 and a new `ExecutorRecorder` in slot 0. It reads the shutdown context and the values under "proxykey56" and "proxykey47". It then calls `setupRunTime` with `LaunchMode.NORMAL` and publishes the executor under "proxykey62", which VertxCoreProcessor.build reads. Nothing there is broken. The problem is only that `os` says nothing about what the array is. I am renaming the parameter to `$$$bytecode$representation$`, which is legal in Java because `$` is allowed in identifiers. I pick this name, not `__bytecodeRecoder__`, because the VertxCoreProcessor build task is taking the same name, and it is the task that consumes this executor. Keeping the producer and consumer of "proxykey62" consistent seemed the better choice. The HTTP and Vert.x processor tasks use `__bytecodeRecoder__` instead, and that split probably deserves a follow-up look.

This is a pure rename. Every `os[...]` access has to change, including the cast in the `setupRunTime` call, or the code will not compile. Slot indices, context keys, casts and call order all stay as they are. For a test, it is enough to compile and boot: "proxykey62" should still hold the executor that `setupRunTime` returned when the Vert.x core task runs.